Views animated with view animations (for example a fade or slide started on a view) never advance or finish in the test host, even though pagers and scrollers do move when frames are drawn. Tests that wait on such an animation, or on its end listener, hang or fail. Each drawn frame should move view animations forward the way a phone's display does.

Right now `frame()` takes the top screen's root `View`, skips it if there is no top or it is stopped, and draws it into a throwaway `Picture` recording. That is enough for pagers and scrollers, because they advance their scroll during `draw`/`computeScroll`. A view animation works differently. When its view is drawn, it is stepped using the drawing time the view hierarchy reports, which probably comes from the attach info's `mDrawingTime`. Under the test host no real `ViewRootImpl` traversal updates that field, so the animation keeps seeing the same time and never reaches its end.

I could drive each animation by hand, or run the looper's traversal. The smaller fix is to stamp `mDrawingTime` with `SystemClock.uptimeMillis()` just before drawing. I do this through `ReflectionHelpers`, because the field is hidden. If the view is not attached, `mAttachInfo` is null and I skip the stamp. A test should start an animation, advance the clock past its duration, call a frame, and check that the end state and listener are reached.